The composer that every Compose call site uses is typed as `sl1`, a name that says nothing about what it is. Readers of the timing screen's feature cards, the dialogs, the snackbar host and the restart lambdas keep having to remember that `sl1` means "the composer." All of these places should refer to the composer by a descriptive type name, so the UI code reads plainly and new contributors can follow it. Behaviour must stay exactly the same.

In this file, the three `ParcelComposeUtils.featureCard` calls for the timing screen are "CHANGE START TIME", "CHANGE END TIME" and "SHIFT IN MICROSECONDS". Each one casts its composer to `sl1` before passing it on, along with the changed mask 1572918 and the defaults 0xC0. The same cast appears throughout the UI layer: lambda `k`/`invoke` bodies, restart helpers such as `FeatureCardRestart` and `SubtitleListSectionRestart`, parameter types such as `TooltipHelper.showTooltip`, and `SupportLibFactory.drawDrawableComposable`. The code works. The problem is only that the opaque name hides what the value is.

I am going to use the name `Composer` for that type everywhere at once rather than add a wrapper or subclass. A wrapper would change identity and add indirection in hot composition paths. A pure rename changes no runtime behaviour, because the casts and signatures keep the same meaning. I keep the other opaque names, such as `zt1`, `pk1` and `qk1`, for now so the change stays narrow. The rename has to be complete. Any leftover `sl1` cast or parameter in a file not touched yet would fail to compile, so I need to search the whole project, including tests like `ComposeFragmentsTest`.

Nothing about arguments, group keys or the masks 1572918 and 0xC0 changes. Calls such as `composer.endGroup(true)` and `Spacers.spacer` stay as they are. For tests, the existing Compose fragment tests should still compile and pass once their `sl1` casts are renamed too. A successful build with no `sl1` references left is the main proof. A rendering check of the timing screen's three cards would confirm nothing regressed.